The launch screen's force-update dialog sets up its Open and Exit buttons with inline handlers: one opens the download link in a browser, the other closes the screen. This logic should be reusable and testable, and the activity simpler, without changing what either button does.

In LanuchActivity, the force-update dialog's positive button is an inline lambda. It builds an Intent, sets its data to Uri.parse(url) and its action to "android.intent.action.VIEW", and calls startActivity. The negative button's lambda just calls finish(). Both capture the activity implicitly and can't be exercised apart from the dialog. I'll pass listener objects instead: OpenUrlClickListener built from the activity and the url, and ExitClickListener built from the activity. These are the only handlers I keep on the builder calls.

I still need to check that both listener classes exist with these constructors and that they do exactly what the lambdas did. Once the lambda goes, Uri is no longer used here, so its import can be dropped. The Intent import stays. Edge cases: an empty or malformed url, or no app that can handle VIEW. Today that last case throws from startActivity, and I shouldn't quietly change it. A test should confirm that Open fires a VIEW intent carrying the given url and that Exit finishes the activity.